The station-name order test in SchedulesListTest proves less than it claims. It never checks the last expected name or the length of the merged list, and its second schedule includes a station "6" that the expected list does not have. It should check the whole merged list, because another test now relies on it passing.

In testStationNamesInOrder, the two input lists are "1","2","5" and "3","4","6", and the expected list is "1" through "5". The helper assertStationsNames loops only to expectedNames.size() - 1, so it skips the final "5". It never compares sizes, so an extra or missing station goes unnoticed. It also reads stationNames.get(i) without checking bounds first. The data and the expectation do not agree, and the loop bound hides that.

I will fix the input rather than the expectation. Giving the second schedule "2","3","4","5" means the two trips share stations, which is the real case a merge has to order. A merge would then probably yield "1" to "5" with no duplicates. In the helper, I will assert that the sizes are equal before comparing names. A short result then fails with a clear size mismatch, not an index error. After that, the loop checks every position, still ignoring case. ScheduleRulesTest now runs this class through JUnitCore and requires success, so it must pass for the right reasons.